The helper in NativeUtil that returns the current time as "yyyy-MM-dd HH:mm:ss" stamps the device's local zone. The same moment therefore reads differently on devices set to different zones. It should always report GMT, whatever the device setting, so timestamps compare consistently.

Right now the method takes System.currentTimeMillis(), wraps it in a Date, and formats it with a freshly built SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It never sets a zone, so the formatter falls back to the device's default zone, and the doc comment says as much. The instant is fine. Only the rendering drifts with the phone's zone setting, so strings from two devices can't be compared directly. The fix is to pin the formatter to GMT through setTimeZone with TimeZone.getTimeZone("GMT"), which needs the TimeZone import. I'd rather not change the JVM default zone, because that would affect every other formatter in the process.

The formatter stays per-call, as the comment explains, so thread-safety isn't touched. The output keeps the same 19-character, 24-hour shape. The doc comment has to change to say GMT. Callers that relied on the string being local time probably need a look. A test should set the default zone to something far from GMT and check that the result matches a GMT rendering of the current time.